Catch-up playback, and the ExoPlayer path in the EPG stream screen, run on a player class with opaque single-letter method names (Player.c, G, Q) and a UrlSource type. The playback code is hard to read and maintain, and the tests depend on fields of that fake player. Move this playback onto the real ExoPlayer library API, keeping the current behaviour: autoplay, the buffering spinner and retry-on-error.

Right now CatchupPlayerActivity builds a Player directly, wraps the "url" extra in a UrlSource, calls c(true) and then G(mediaSource). Going by the listener code, c sets play-when-ready, G prepares a source and Q(false) stops. CatchupPlayerListener implements c.e.b.a.q0.a with methods named f, B, o and so on, and the test reads catchup.mediaSource.url, catchup.player.prepareCount and catchup.player.source. None of this says what it means. I'll build a SimpleExoPlayer through its Builder, and create the source with ProgressiveMediaSource.Factory over DefaultHttpDataSource.Factory from MediaItem.fromUri. The field type becomes MediaSource, not a concrete class, and prepare(mediaSource) keeps the source-based call. I pick that over the setMediaItem path used in PlayStreamEPGActivity because the error handler re-prepares that exact mediaSource object. The listener becomes a Player.EventListener with onPlayerStateChanged, onPlayerError and the rest. I drop the empty shuffle and repeat stubs and the methods that only forwarded to the c.e.b.a.p0 helpers, since the interface probably gives defaults for them.

Tests can no longer look at prepareCount or source. The URL test should read the URI back through getMediaItem().playbackProperties.uri. The no-archive test should count onPlayerError calls through a listener it adds itself, and check getPlayWhenReady() after more than one error. ExoPlayer retries a failed load after a delay on its clock, so the test has to move the Robolectric looper forward with idleFor inside its wait, or a second error never arrives.